The test host treats each test as a fresh process, but under Robolectric the process id is 0. The app reads a saved pid of 0 as "none saved", so tests cannot exercise the process-restart logic realistically. Each simulated process needs a real, nonzero id.

In AppHost, newProcess() resets the process-wide holders (UTREngine, UTRTransferEngine, TransportManager, UTRBroadcastListener, UTRService, UTRApplication, EventBus) so every test starts as if in a new process. It leaves the process id alone, and under Robolectric that id is probably 0 by default. The app treats 0 as the "none saved" value. So a pid the app saves and later compares against can never look like a real one, and tests cannot tell "same process" from "nothing saved". No other files change alongside this.

I pin the pid through ShadowProcess.setPid with a fixed nonzero value, 4242, at the start of newProcess(). I prefer that to special-casing 0 in app code, because app code should not bend to fit the test environment. A test should check that a pid saved in one test's process is recognised as saved, and not mistaken for "none", when read back. Every test gets the same id, so a test that needs a different id for a later process has to set one itself. Whether Robolectric resets the shadow pid between tests still needs a look.